In a store item's rules ("Regulamento") dialog, images whose src has a query string, such as "loja-1.png?v=2", are not rewritten to point at the server content images location and do not get the tap-to-expand handler. Every image src should be turned into a server URL with the expand onclick, whatever characters it contains.

The loop over imgs builds url by replacing "../../Content/images/" with CONSTANTS.serverContentImages. It then calls html.replaceFirst(imgs.get(i), ...) to swap the src for that url plus an onclick calling AndroidFunction.expand. replaceFirst reads its first argument as a regular expression. In "loja-1.png?v=2" the "?" makes the preceding "g" optional, and "." matches any character. The pattern therefore never matches the literal text, and html stays unchanged. The replacement string has the same problem: a "$" or backslash in the url would be read as a group reference or an escape.

I want a literal match without rewriting the loop, so I will wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Using String.replace would swap every occurrence rather than the first one, and that would change behaviour when the same src appears more than once. I will also update the comment. A test should open "Regulamento" on an item whose rules contain a query-string image. It should assert that the loaded WebView data contains src="<serverContentImages>loja-1.png?v=2" followed by onclick.